The audio activity's receiver setup guards each broadcast receiver registration with a null check on an object that was created on the line just before. That check can never be false, so it only adds nesting and noise. Static analysis tools flag it as redundant. The wanted result is the same registration behaviour with the dead checks gone, to match the cleanup of similar checks elsewhere.

In the setup method of Audio469267, each of the three receivers follows the same pattern. It is created only if the field is null: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. The code builds an IntentFilter with the default category, assigns a new receiver instance, and then checks that instance for null before calling localBroadcastManager.registerReceiver. In Java, `new` either returns a non-null reference or throws, so the inner check always passes and the register call always runs. The guard is dead code. I'll drop it and call registerReceiver directly. The outer `== null` checks on the fields stay, because they are what prevents registering twice. refreshPlaybackUi still runs at the end as before.

An alternative would be to keep a check and log or bail out when it fails. But there is no reachable failure path to handle, and a constructor exception would propagate either way. The same redundant pattern appears in the cache service's receiver registration, in its cacheMaps check right after lazy creation, and in the playlist manager around PlaylistExpander and Playlist.Store. Those get the same treatment, so the codebase stays consistent. Behaviour does not change, so no new test is really needed. Any existing test should still confirm that each receiver is registered exactly once across repeated setup calls and still gets its broadcasts.